Error logging is inconsistent across the app. Callers use several differently named Logger methods for the same job, and some of them point at different Logger classes. I want one shared logger with a single way to record caught errors and a single way to write debug messages. It should be used the same way everywhere, so logging stays predictable and easy to maintain.

In PendingDeliveryFragment, the new-order request logs a JSONException from building the body, and logs a network failure in onFailure, both through Logger.error under the "HOME_FRAGMENT" tag. Other places reach for Logger.logException, Logger.debug or Logger.logDebug, so the same intent has several spellings. The consolidated Logger offers only log(tag, message) for debug output and logError(tag, throwable), which writes with Log.e and keeps the throwable. So error and logException have to become logError, and debug and logDebug become log.

Here both calls become logError with the tag unchanged. The throwable is still passed, so the stack trace reaches the log as before. I keep the tags rather than switching to class names, to avoid shifting anyone's log filters. The Logger import in this file probably needs pointing at the new package too, but I still need to check that. A compile of the whole project is the real test: any leftover call to the old names should fail to build.